In PortalQuery, several portal queries fail quietly or give wrong results. When the qryOnlyChildMenuItemList action runs, its result never reaches the caller. The "S-ORG-20003" and "S-ORG-40139" failures are published but not raised, so callers get an empty or partial result where they should get an error. A customized menu seq is also ignored. Callers need correct results or a clear failure.

Today the dispatcher calls qryOnlyChildMenuItemList(dict) and throws away its return value. Every other action probably copies the returned dict's valueMap back into the request, so this action is the odd one out and I'll do the same here. In the catch that publishes "S-ORG-20003", the comment already explains the effect: the result of ExceptionHandler.publish is dropped, rsBo stays empty, and because the request map is then overwritten it ends up cleared. The SQLException handler for "S-ORG-40139" drops the published exception in the same way. Both should throw ExceptionHandler.publish(...), which is what the other queries do. That only compiles if publish returns a throwable, and the usage suggests it does, but it's worth checking. Throwing means callers that used to get an empty map will now see an exception, and any caller relying on the old silent behavior needs a look.

In the customized-menu merge, the branch for a non-null getSeq() calls setSeq(menuItemDto.getSeq()), which does nothing. It should copy customizeMenuDtoList[iIndex].getSeq() onto the item, and the default-seq branch for null stays as it is. Tests should check three things. The child-menu action fills the request map. A customized seq overrides the item's seq. A forced SQLException in either query propagates instead of returning an empty or partial result.